Two shop rewards misbehave. The free gift pack keeps reacting after its last tier is paid. Pressing it again should give nothing, as the shop shows. The holiday pack (节日礼包), closed without watching an ad, shows a banner naming 钻石x100. The player should actually receive those diamonds along with the other items it hands out. I want tests that pin both behaviours down so neither comes back.

In GuangGao, whenever num[numID][0] equals num[numID][1], shopFreeLibaoButton moves numID to the next tier and then pays out. The tier-2 row is {0,0}, so that test is always true there. Once numID is past the last tier, further presses probably read beyond the table or pay again. The fix is to bound the check to numID <= 2, so a press at that point is a no-op. In the holiday pack's payout, stock is added at once: the gem bag entry and both scrolls go up by num. Data.zuanSHi is never touched, even though the banner names the diamonds. I am adding num*100 to Data.zuanSHi next to the other stock, so it does not wait on the banner animation, rather than crediting it from the banner code.

The test for the free pack extends the existing tier test. It sets numID to 3 with coll30Min false, presses twice on the GL thread, and asserts numID is still 3, then resets numID to 0. For the holiday pack, I record GameMain.dial, Data.zuanSHi and Data.scroll[0], and set dial to 0 so closing does not show an ad in place of the reward. I call shuJiaLibao and click the group's last child, which is the close text. Then I check three things: the banner shows "钻石x100", diamonds rose by exactly 100, and scroll[0] rose by exactly 1. Finally I restore dial so later tests are not affected. This needs GameMain imported.